After deleting one post from the list, deleting another one often removes the wrong post, or the app hits the wrong index. Rows that get reused can also show the delete button still shrunk from the earlier delete animation. Every row should always delete the post it shows and show a normal-size button.

In onBindViewHolder, the delete button's listener captures `pos` at bind time. It calls deletePost and then listenerDelete.onClick with that same value. deletePost calls notifyDataSetChanged before anything changes, then removes the entry from `ja` on KitKat and later. It then runs an animation on the button, which from the comments probably shrinks it, and calls notifyItemRemoved(position) when the animation ends. notifyItemRemoved shifts the rows that follow but does not rebind them. Their listeners still hold positions that are now one too high, so the next delete hits the wrong entry. A recycled holder also keeps the shrunk scale, because nothing resets it.

I'll drop the early notifyDataSetChanged, since it fires before the data has changed. When the animation ends I'll call notifyDataSetChanged, so every row rebinds and captures a fresh position. This is simpler than reading the adapter position at click time, because listenerDelete is documented as expecting the same position.

In bind I'll reset the button's scaleX and scaleY to 1, so a reused holder always starts at full size.

One case still needs a look: a second tap while the animation is running still uses that row's old position. The removal is also skipped below KitKat, and that stays as it is.

A test should delete an earlier row, then a later row, and check that the right items are gone. It should also check that rows scrolled back into view show a full-size button.